The interceptor that gzips outgoing request bodies does not work against the networking libraries the project uses. It imports sink and logging classes that do not match OkHttp and Okio. It calls request and chain methods under unclear one-letter names. It also reads its gzip settings from the app's startup config rather than from the config the server sends. I want it to build against the real OkHttp/Okio API and take its gzip settings from the server config. Its behaviour must stay the same: skip some requests, compress large bodies, and log what it did.

Today the interceptor gets the request through `chain.a()`. It checks `originalRequest.a()` and `originalRequest.g("Content-Encoding")`, then rebuilds the request with `m()`, `f(...)`, `k()` and `b()`. Inside `compressBody`, its `writeTo` override takes a `BufferedOutputSink` and wraps it with `SinkFactory.buffer(new GzipOutputSink(sink))`. These names are unclear, and they do not line up with `okhttp3.Interceptor`, `Request` and `RequestBody`, which the class implements and uses. So the override and the calls probably cannot resolve. I map them to the real API. `chain.request()`, `body()`, `header(...)`, `newBuilder()`, `method()` and `build()` replace the unclear calls. For the body, I use okio's `BufferedSink`, with `Okio.buffer(new GzipSink(sink))`.

The config read is a real bug, not only a naming problem. The holder's `getConfig()` returns the `CloudConfig` given at SDK start. The gzip block, however, lives on `CloudServerConfig`, which the server sends. Reading `.gzip` off the startup config is therefore wrong. I switch both reads to `getServerConfig()`. I could keep one `getConfig()` and make it return the server config. But the holder keeps the two configs apart on purpose, and other code needs the startup config for signing. An explicit name is clearer. The sibling interceptors need the same treatment. `DeniedTimeInterceptor` reads `clientForbidden` from the startup config, and several of them use the same unclear request, response and builder names. The logger import also moves to `logging.LogUtil` everywhere. Other callers of the old names still need a look.

The behaviour has to stay exactly as it is. A request with no body passes through untouched, as does one that already carries a Content-Encoding header, so nothing is compressed twice. A null server config, or one with no gzip block, also passes through, with its own log line. The size rule comes from the comment: only bodies longer than the threshold are compressed, and a body of unknown length, -1, is not compressed when the size is 0 or more. The compressed request keeps its method and sets the header Content-Encoding to gzip. Its reported content length is -1, so the "to" value in the log is always -1, not the compressed byte count.

A test should cover each pass-through case: no body, an existing Content-Encoding, and a missing server config or gzip block. It should check the threshold on both sides, for example a body exactly at the limit and one just over it. For a compressed request, it should assert that the header is gzip, the method is unchanged, and the body decompresses back to the original bytes. It should also confirm that the startup config no longer affects the gzip decision.